Several test classes repeat the same steps: launching the app through the package manager's launch intent and waiting for the next screen, and recording a visit so the guide is skipped. Each class carries its own copy. The steps should be written once and shared, so that every test starts the app the same way and stays in step when startup changes.

Right now StartTest has a private launch() that builds the launch intent from the application's package manager and hands it to Host.start. Its callers then call Host.awaitNext themselves. laterVisitWithoutTokenGoesToTheWayIn also opens a VisitDb, calls registVisit and closes it inline. MainTest's startMainFromLaunch and AccountTest's setUp repeat the same visit recording, and MainTest repeats the launch too. AccountTest also keeps its own type, click and toast helpers, which belong with the other device-side helpers in Host.

I'm moving these into Host. launch() starts the app and returns what awaitNext yields, because every caller wants the screen that follows the start screen, not the start screen itself. laterVisit() records a visit. StartTest then drops its private helper.

The tests must keep their meaning. The first visit should still land on CarouselActivity and leave isFirstVisit false. A later visit with no token should still land on BeforeMainActivity.